The chat view that the new "try it out" screen embeds no longer builds against the interfaces around it. Its callback methods, the connection's send call, the feedback-link lookup and the keyboard-restoring helper have all been renamed or moved, and the screen has no way to learn the chat's title so it can show it in the toolbar. The chat view should build and behave as before: keyboard taps send messages, feedback links become keyboard taps, errors are reported, and templates can be sent. It should also report its title to the hosting screen and expose its layout to that screen.

Today ChatView implements its listener with two methods. `onKeyboardTap(link, answer)` routes a link: when an answer is present and `JamesFeedbackAction.parse(link)` recognises the link, it calls `sendMessage`; otherwise it hands off to `delegate.onAnswer`. `sendMessage(message, keyboard, button)` runs a delayed transition on the keyboard group and calls `chatConnection.send` when the transition ends. The surrounding interfaces have since been renamed. Callers such as EmojiItemClickListener now call `onKeyboardTap(str, keyboard, item)` with a message rather than a link. So the link entry point has to become `onAnswer`, and the message entry point has to take the name `onKeyboardTap`. Inside them, the connection call becomes `sendMessage` and the feedback lookup becomes `findByUrl`. I keep the behaviour exactly as it is and only rename the methods.

The keyboard restore that `hideKeyboard` posts after `TIME_IN_MS_TILL_LAYOUT_STOPS_MOVING` currently uses `KeyboardViewRestorer` from the james2.chat package. The equivalent runnable now lives beside the other binding helpers as `KeyboardViewUpdater`, so I switch both the import and the construction. It takes the same `(this, restore)` arguments.

Several small fixes come from the Kotlin types. `FailureResult` is generic, so a bare `is FailureResult` check doesn't compile. Both branches need `is FailureResult<*>`: the one that runs after a message is sent, and the one in the template confirmation. `NonEmptyPredicate` is used as an object reference in the filter, but it is probably a class with a static `INSTANCE`, so the filter takes `NonEmptyPredicate.INSTANCE`. The adapter's `items` is probably nullable until the first assignment. In that case `applyChatElements` would fail on the first batch of elements, and `orEmpty()` makes the first insert work. `KeyboardAppUpdateView` appears to have no single-argument constructor here. In `clearInput` I pass `(context, null, 0)` as a view would normally be built from code.

For the hosting screen, MandatorJamesChatActivity inflates a ChatViewBinding, sets `chatEngine`, `delegate` and `onError`, and then expects to set `onChatTitle` so that the title reaches its action bar. I add `onChatTitle` as a `lateinit` lambda next to `onError` and `onInput`, keeping the pattern the view already uses. Title updates should probably go through it, most likely from `ChatTitleUpdater`; I still need to check how that helper reaches the view. I also make `binding` a public `@JvmField`, because Java helpers like `KeyboardResultHandler` and the updater need to reach the inflated views directly. A private property would force accessor boilerplate on them.

One edge case comes with `lateinit`. Any host that embeds ChatView now has to assign `onChatTitle` before a title arrives, or it crashes. The try-it-out activity does assign it. I'll check whether other hosts exist and whether they need it set too. The feedback branch still needs a non-null answer. A feedback link without an answer still goes to the delegate, and in the try-it-out screen the delegate opens the link in a browser.

A test should pin down the routing. A recognised feedback URL with an answer ends up in `onKeyboardTap` and, after the transition, in `chatConnection.sendMessage` with the answer's message, keyboard and button. Other links reach `delegate.onAnswer` unchanged. A failed send or template send calls `onError` with the failure's reason. The first `applyChatElements` on an empty adapter inserts the elements without throwing. And a title from the engine reaches `onChatTitle`.